The local database session class refers to greenDAO types and methods by short names whose meaning is unclear: the base class, the config type, the database handle, and the config calls that set up and clear the identity scope. Nobody can tell from reading it what the session does. It also probably will not build against the standard greenDAO library that the table DAOs are being moved onto. The session should use the library's public API names while behaving exactly as it does now. All eight tables must still be configured, cloned per session and cleared.

Today the session class extends `c_2` and holds eight `final` config fields of type `a_2`. That `a_2` comes from the `org.greenrobot.greendao.h` package and should not be confused with the DAO base `org.greenrobot.greendao.a_2`. The constructor takes a database typed `org.greenrobot.greendao.g.a_2` and a map from DAO classes to configs. For each of the eight DAO classes it looks up the config, clones it and calls `d(type)` on the clone. `clear()` calls `a()` on each of the eight configs. The comments repeat these letters, so even the documentation says "Calls a() on each" without saying what `a()` means.

The root problem is naming. Three different things are all called `a_2` and are told apart only by package, and the methods `d` and `a` carry no meaning. The sibling DAOs are moving to greenDAO's public API: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. Their constructors will take a `DaoConfig` plus this `DaoSession`. The session has to speak the same types, or the constructor calls it makes with its cloned configs and `this` will no longer line up with the DAO constructors.

I'll keep the class's shape and swap in the library names. The base becomes `AbstractDaoSession` and the config type becomes `DaoConfig`. The database parameter becomes `Database`, and the map type becomes `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. `d(type)` becomes `initIdentityScope(type)` and `a()` becomes `clearIdentityScope()`. I could collapse the eight near-identical blocks into a loop over the map, but the class comment insists that every table appears explicitly in the config fields, DAO fields, constructor, `clear()` and getters. An explicit list also keeps a missing table visible at compile time. A local wrapper that keeps the old names would just preserve the confusion, so I won't add one.

The behaviour has to stay identical. Each config is cloned before `initIdentityScope` runs, so the instance held in the shared map, which other sessions may use, keeps its state. I'll keep that order and reword the comment around it. A missing map entry still makes `get` return null, and the `clone()` call then throws a NullPointerException. That behaviour is unchanged and the constructor comment already documents it. `clear()` must still cover all eight configs. `IdentityScopeType` is already imported under its real name and needs nothing. The DAO construction after the configs, and the getters, should need no change beyond the types they already use, but I'll check them.

Beyond this file, every DAO has to extend `AbstractDao` and accept `DaoConfig` and `DaoSession` in its constructors. That includes the IP camera DAO being converted and the favorite and favorite-play DAOs. The code that builds the session, probably the DAO master or whatever opens the database, must pass a `Database` and a map with the new key and value types. It also probably calls the session's inherited methods by their old letters, so it still needs a look. I also want to confirm the project depends on a greenDAO artifact that exposes these names.

A test should open an in-memory database and build the session with a map holding configs for all eight DAO classes. It should then assert that every getter returns a non-null DAO. After that it should check that the configs in the map were not given an identity scope by the session, which proves the clone comes before `initIdentityScope`. Another check: insert and load an entity, call `clear()`, and confirm the identity scopes are emptied for every table. Finally, a map missing one DAO class should still make the constructor throw NullPointerException.